The action dialogs that work on nodes decide what to do by comparing the node type against bare numbers such as 0, 1, 8 and 57. It is hard to tell which kind of node each number means, and the checks are easy to get wrong. The comparisons should name the node kind instead, with behaviour unchanged.

The IDiskActionDialog checks `type` against literals in three places. The open-style handler on the navigator's last touched node does nothing for type 0, so the dialog stays open. The unshare description is chosen by type 1. The lock block disables rename, cut, delete and share for types 8 and 0. The same literals come up in NetworkActionDialog, Dialogs and NodeChooserDialog: 0 for namespace parents that are cast to Namespace, 1 for directories, and 57 for network directories that choose the transfer type. A reader has to guess which number means which kind.

I will use the named constants on Node instead: NAMESPACE, DIRECTORY, IXBEREN and NETWORK_DIRECTORY. I am not adding a helper like `isNamespace()`, because a plain one-for-one swap keeps each condition easy to check against the old one. These are pure renames, so NAMESPACE has to be 0, DIRECTORY 1, IXBEREN 8 and NETWORK_DIRECTORY 57, or the behaviour changes without anyone noticing. I need to check those values on Node. I also need to update every file that uses these literals together, so no stray bare numbers are left behind. A test should check those constant values and check that the namespace and IXBEREN nodes still get their buttons disabled.